Forwarding a chat message to another friend should work for any accepted friend. Today it only works if that friend's profile has already been put into the chat store, which is not something users or the server can be counted on to do.

Right now, the forwarding test aMessageIsForwardedToAnotherFriend cannot pass on its own. It sets up Carl (103) as an accepted friend, but it also has to write profile documents for 201, 202 and 203 (Alex, Bea, Carl, each with an empty avatarUrl) into the "users" collection before forwarding "Meet at nine". That suggests the forward flow probably looks up the target's name and avatar in the chat store. If no profile is there, the target cannot be resolved. I want the forward target to come from the friendship data the app already has. I don't want to keep a copied profile in step with it. Once that's done, the seeding in the test is no longer needed.

The exact lookup in the forward code still needs a look. So do the other places that may read the same "users" documents. The chat-option sheet that lists the rows also gets a background that matches the theme, dark or light, so its rows stay readable. The test should pin down that an accepted friendship alone, with nothing seeded in the store, is enough to forward the message. The message should then show up in rec_chat.